If I choose a vehicle on the monitor screen before the map page has finished loading, my choice is lost once the map loads. The monitor should keep showing and highlighting the vehicle I picked, both in the name field and on the map, instead of falling back to another vehicle.

The monitor probably decides which vehicle to show at the moment the page reports that the map has loaded, through setLoadMapSuc on the JavaScript interface. If a selection is already stored in the app, for example TRK-201 set through setSelectDevIdno before the pause and resume, that stored choice likely gets replaced by a default vehicle. The fix I want is to read the stored selection when the map becomes ready and apply it. This is better than reselecting after every vehicle insert, which would cause needless map calls. The list of vehicles should still be inserted as it is today. Only the choice of vehicle changes. I still need to check how MonitorActivity handles resume and map-ready, so the selection is applied once and in the right order.

The test logs in as demo, stores TRK-201 as the selection, pauses and resumes main, and then fires setLoadMapSuc. It waits until insertVehicle('BUS-101') has been loaded, which shows the vehicles were added. It then checks that map_text_dev_name reads TRK-201 and that the last selectVehicleEx call is for 'TRK-201'.